Several battle tests each carry their own copy of the same small helpers, such as picking a free local port. The copies differ slightly; one closes its socket by hand rather than with try-with-resources. The crash battle test should use the shared test helper instead of its own copy, so the behaviour lives in one place.

In CrashBattleTest, the static freePort() opens a ServerSocket on port 0, reads the local port, and closes the socket by hand. If getLocalPort threw, the socket would stay open. The crash boss and action tests hold nearly identical copies that use try-with-resources. The action boss and action group tests also copy count, last, field and play. I am moving these helpers into the shared Host class in jp.peldavio.testing, which the tests already import. Each test can then statically import Host.freePort and drop its local method and its java.net.ServerSocket import. I prefer a static import over calling Host.freePort() at each use, because it keeps the call sites unchanged.

The shared version throws IOException. The tests in this file that call it declare throws Exception, so they still compile. The other battle tests change the same way. I should check that no other test still calls a removed copy, such as the public one in CrashBossBattleTest. No new test is needed. The existing crash battle tests only need to compile and pass as before, since they still bind to a port that is free at that moment.